HotDecorationTabViewModel exposes its state and one-shot events through project wrappers with opaque arguments such as a bare -2, so a reader cannot tell what the buffering or read-only view actually is. The ViewModel should use the standard coroutines state-flow and channel API, with the same buffered, consume-once event behaviour.

Right now `sharedState` comes from `FlowUtils2.readOnly(stateFlow)`. The event channel is built with `ChannelFactory.create<ServerResponse>(-2)`, and `eventFlow` is read through `ComposeLayoutApplier.receiveAsFlow(eventChannel)`. The doc comment already says events are consumed once through receiveAsFlow and not replayed to new collectors. That matches kotlinx's `receiveAsFlow` directly. A read-only state view is exactly what `asStateFlow()` gives. The -2 is most likely the `Channel.BUFFERED` constant, so the wrappers add an indirection that hides intent.

I'm switching to `stateFlow.asStateFlow()`, `Channel<ServerResponse>(Channel.BUFFERED)` and `eventChannel.receiveAsFlow()`, and adding the matching imports. This keeps `eventChannel` internal and `eventFlow` typed as `Flow<ServerResponse>`. The other view models are getting the same treatment. The ones that previously passed 0 become a rendezvous `Channel()`, so each keeps its capacity.

A test should check three things:
- a value sent before any collector starts is still delivered;
- each event reaches exactly one collector;
- `sharedState` reflects updates to `stateFlow`.